Changing the profile photo with the camera sometimes fails. If the edit screen is torn down and rebuilt while the camera app is in front, the new photo is lost when the user comes back. The same can happen when the user cancels the camera or crop step. The photo flow should survive the screen being recreated, and a cancelled step should be ignored cleanly.

ActivityMyInfoEdit keeps the camera output location in the field mImageCaptureUri. It does this when it launches the camera, and onActivityResult later reads that field to find the photo. onSaveInstanceState and onRestoreInstanceState only call super, so the field is gone if the activity is recreated while the camera is up, and the result handler has no URI to use. I'll save the field into the bundle as a parcelable and read it back in onRestoreInstanceState. That is enough, because the result is delivered after restore. Passing it through the intent won't do, since the camera doesn't send EXTRA_OUTPUT back reliably. The restored value can be null if no capture was ever started, which is the same as today.

There is a second problem. When resultCode is not RESULT_OK, the handler only logs it and then falls through into the requestCode switch. It then tries to handle a cancelled capture or crop as if it had succeeded. Returning right after the log fixes that. The test in AccountEditTest should write the photo, call recreate() on the settings screen while the camera activity is in front, and then check that crop and send still receive the right URI.